The crop screen's view models and their extension functions still reach storage by calling `documentDao()` and `imageDao()`, and they launch work on `uiScope` from `BaseViewModel2`. These view models should move onto `MainScopeViewModel` and its scope and use the document and image repositories. The thumbnail-saving code in this file needs to follow, so that it keeps compiling and behaves the same.

Today `saveFinalFilteredThumb` launches on `uiScope`. It loads the document through `documentDao().getDocumentById`. If the document is missing, it reports false and writes no file. Otherwise it saves the thumb. It then compares the image against `documentDao().getImageByDocId` and calls `documentDao().updateDocument` only when this image is the document's thumbnail image. `ImageCropViewModel` is being rebased from `BaseViewModel2` onto `MainScopeViewModel`, so this extension has to use `scope` and the `documentRepository` property, the same way the class body and `saveImageCropData` do. Keeping the old accessors alongside the new ones would split the same data access across two paths, so I'm switching every call here.

The logic stays as it is: the early false on a null document, the thumb-image id check, and the true-then-false signalling. The repository methods probably keep the same names and nullability as the DAO methods, but that still needs a look. A test should check that a missing document gives false with no file written. It should check that only the thumbnail image updates `thumbPath`, and that any other image only gets the file.